The proposal item binding refers to its preschedule and proposal LiveData fields by names that no longer match what those fields are called, so the code is inconsistent and hard to follow. It should refer to them by their current names while binding behaviour stays exactly as it is.

Today `setPreschedule` stores the incoming `MutableLiveData<PrescheduleViewModel>` in `mPreschedule` without setting a dirty flag. `setProposal` first registers the LiveData under id 2, then stores it in `mProposalLiveData`, then sets bit 0x4. `executeBindings` copies `mProposalLiveData` into the local `proposalLiveData`. Those holder fields are probably now named `prescheduleViewModel` and `proposalViewModel`, which leaves these three references stale. Sibling bindings get the same kind of field-name alignment, and several Kotlin call sites are updated for renamed parameters.

I am changing only the field references. The order in `setProposal` stays the same: register, assign, then flag. Reordering would break the rule that later emissions set 0x4. I keep the local `proposalLiveData` but read the field through `this.proposalViewModel` so it is clear which one is meant. I still need to check that the field declarations, wherever they live, use these names and that nothing else still reads the old names. A test should confirm that assigning proposal LiveData still triggers a rebind and assigning preschedule LiveData does not.